When writing an expression, the user has no help on the variables they can use. Each offered variable should carry a tooltip with the instruction that declared it and that instruction's comments. Programs may hold characters such as < or &, so the text must still display correctly.

Theme holds the texts shown to the user, and its only helper now is messageHtml, which wraps a formatted I18N message in html tags. Nothing builds the tooltip for a variable offered while an expression is being typed. That tooltip needs the declaring instruction in bold, then a line break, then its comments. I am putting it in Theme next to messageHtml so all HTML text for the user is built in one place.

The instruction and the comments come from the user's program, not from our resources. They can contain <, > or &, since comparisons and quoted text are allowed in expressions. Passing them into HTML unchanged would break the rendering or drop parts of the text, so each is passed through StringEscapeUtils.encodeHtml. messageHtml has no such escaping, and I am not changing it.

The code that builds the variable menu still has to call the new method, and that needs a look. A test should check that an instruction with < or & comes back escaped inside the bold tags. It should also cover empty comments.